The default-arguments constructor on UserNm takes its marker parameter as sysalio.techonly.sdk.mf.g. That type is unclear, and it differs from the marker type used by other classes. Make it use Kotlin's standard DefaultConstructorMarker so the whole codebase uses one marker type.

Today UserNm has a five-argument constructor whose last parameter is typed sysalio.techonly.sdk.mf.g. The body reads only bit 4 of mask, which nulls optIns, and passes email and password through. It never reads the marker. Several other classes use the same pattern, such as ErrorContainer, ServiceException, HeaderInterceptor, Address and RouteSettings. Some type the marker as g, and others use a DefaultConstructorMarker from a project package. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker. Then one marker type appears everywhere, and the signatures match what Kotlin callers expect.

In this file I only swap the g import for the kotlin one and retype the parameter. The mf.k import stays. The mask logic does not change. Any callers that cast null to g, as ResponseHeadersException and HeaderInterceptor.build do, also need updating. A test should pin down that mask 4 yields null optIns and mask 0 keeps them.